The benefits header shows the wrong content: its logo is taken from the subscription's full-name field and its text from the logo field. The header should show the subscription's own logo and its full name, so users see the correct branding and title.

Today `HeaderViewHolder2` reads `logoRes` off `uiModel.subscriptionFullName` to set the logo on `shiningView`. It then passes `uiModel.subscriptionLogo` to `TextResolver.resolve` as the text source. The two fields are crossed. The cause is the wiring in this view holder, not the UI model, so I swap the sources at the point of use. The logo comes from `subscriptionLogo`, converted to a resource id, which probably yields null when no resource applies. The text comes from `subscriptionFullName`, resolved through the extension form of `TextResolver.resolve` against `root.context`.

I keep the existing rule that only a non-null logo is set, so a null logo leaves whatever logo the view already shows. The neighbouring view holders (`ReadMoreViewHolder`, `RestoreViewHolder`, `ReadMoreInfoViewHolder`) have the same kind of crossed field use and should be corrected alongside this one. A test should bind a header with a distinct logo and full name. It should check that `setLogoSrc` receives the logo's resource and that the text equals the resolved full name. It should also check that binding with no logo resource keeps the previous logo.